In the special tag header, two tracking calls still go through the old special-detail-page event. One fires when a share platform is picked and one when a poster is shared. Both should report through the channel-based special-detail-page tracking the codebase uses now. That way the analytics for share platform and poster share land with the rest of the special tag data.

SpecialTagTopLoader tracks sharing in two places. When a share platform is chosen, it creates an instance of the platform class with newInstance, which needs an accessible no-argument constructor, only so it can read platformName. It passes that name with tagSpecial to trackSpecialDetailPage. When a poster is shared through showAtBottom, it calls trackSpecialDetailPage with the literal "海报分享" and the tag. Other files are moving around in the same effort: fragments are being relocated into new packages and factory methods renamed. The tracking helper in the zhuge package has a channel-aware variant, trackSpecialDetailPageToChannel, and the old name is what these two call sites need to move off of.

I keep the arguments exactly as they are: a nullable platform name plus the TagSpecial. The reflective instance stays too, since the name is still needed. I only swap the import and both call sites, rather than wrapping the old function. I still need to check that the new helper accepts a null platformName, and I should search for other callers of the old name elsewhere. A test should confirm both share paths emit the channel event with the expected name and tag.